Two steps in the orders and messages tests only check the class name of the screen that opens next. Tapping a top-up order should open a detail that really shows that order's phone number. Tapping the "friend joined" message should open a reward screen that really shows its price. Right now a screen that opens but shows the wrong data, or nothing, would still pass.

In OrdersMsgJobsTest, the tap on the "TP2026002" row in the all-orders list takes the next started intent and asserts that it targets the recharge OrderDetailActivity. The tap on the "Your friend joined" message does the same check for PullNewRewardActivity. Both are only routing checks. If an intent extra is missing, the screen would not load its data, and the tests would not notice. I want to launch the real activity from the captured intent with Robolectric.buildActivity(...).setup() and then wait with until() for visible content. For the top-up, that is R.id.phone reading "2055550101", the number the recharge tests also use. For the reward, that is R.id.price reading "₭0". Both values probably come from the backend fixtures and still need a look.

I use until() instead of a single read because both screens probably load their data asynchronously. The intent is passed straight into buildActivity, so a wrong target class would no longer make the new check fail. The other steps in both tests stay as they are.